The sync code in the scbe package still gets its database through AutomotiveSdkManager2. That manager should be retired so every sync path uses one shared manager, AutomotiveSdkManager. The aim is that callers stop depending on two entry points that could hand out different database instances.

Right now ConfigSyncPass fills its schemaDao field from AutomotiveSdkManager2.getInstance().getDatabase() when the pass is created. RouteSync, ScbeEntityUpdater, RemoteSyncPass, CategorySync, RouteTagSync and PlaceTagSync do the same thing through the same class, and SyncManager calls it inside its static methods. Some of those fields are typed as PlaceRouteRepository and others as PlaceRouteDao. So whatever getDatabase() returns on the target manager has to fit both types, and I still need to check that it does. I am not adding an adapter or keeping AutomotiveSdkManager2 as a forwarding alias. That would keep two names alive, and the point is to consolidate.

The change in this file is only the import and the call site. The field is still initialized once, when the object is constructed. Because of that, the shared manager's instance has to exist before any sync pass is created. A test should check that a ConfigSyncPass gets the same repository instance that SyncManager.sync() uses. It should also check that the project builds with no references to AutomotiveSdkManager2 left anywhere.